The learning-report data layer no longer builds against the current shared code. The class API interface has been replaced and its endpoints renamed. The video-recording bean has moved to another package. Date parsing now goes through a different utility. The base observer's exception callback now carries the typed model. The report screen's presenter also expects this model class. Until the homework, question-bank and video-record loaders compile and behave as before, the learning report cannot be built or shown. The "近一周 / 更早" grouping and the time-based sorting must stay exactly as they are today.

Today LRFragmentModel fetches homework records through AiClassApi.homeWorkRecord and question-bank records through AiClassApi.recordOfDoing. It imports VideoRecordingBean from the entity package. It parses every doTitleTime string with DateUtils.stringToMillis using "yyyy-MM-dd HH:mm:ss". Its BaseObserver subclasses override onException with BaseModel<*>. None of those names matches the current libraries: the service interface is now ClassApi, VideoRecordingBean lives in com.evdanix.ai_class.frame, and the date helper in tool_core is DateUtils2. So the file is a dead end, and the screen cannot build.

The need is purely one of alignment. The homework call becomes ClassApi.getHomeWorkList and the question-bank call becomes getTikuRecordOfDoing. I keep the argument order exactly as it is: scheduleSerialNum, skuId, userId, classStudentId, classId, studentId, scheduleId for homework, and skuId, userId, limit, pageIndex for the question bank. That way the request parameters do not move. The observer's onException overrides take the typed model, BaseModel<ClassLearnHWBean> and BaseModel<List<ClassLearnTkuBean>>. This matches what BaseObserver now probably declares, and it is the same adjustment LRActivityModel gets. The callback types change from MutableList to List because the new endpoint returns List<ClassLearnTkuBean>. Keeping MutableList would force a copy or an unchecked cast for no benefit, since the callers only read.

I could add a local adapter that wraps the new API under the old method names, or a shim named DateUtils that forwards to DateUtils2. That would leave this file untouched, but it would keep two names alive for one thing and hide the migration. Moving straight to the current names is smaller and matches what the presenter now expects.

The grouping logic has to stay identical, so I swap only the parser, not the comparisons. The rule stays the same. If the first item's parsed time is below latelyWeekTime, index 0 gets "更早". Otherwise index 0 gets "近一周", and the index of the first item that is older gets "更早". If no such item exists, the elvis `?: return map` exits early with only the first title. Every ClassLearnHWorkBean and ClassLearnTkuBean branch, and the two loops that fill dotime for sorting, the normal list with aItype false and ailist with aItype true, change only in which parser they call. I still need a look at what DateUtils2.parseTime returns for an empty or malformed doTitleTime. If it returns something other than stringToMillis did, such as a different sentinel or an exception, an item with a bad date could jump between groups or break the sort.

Other places move with this. ReportPresenter builds this model instead of a ReportRepository and calls getVideoItemDecoration and getVideoRecord. It also passes classBean.skuId.toInt(), so the video-record method here probably takes an Int and needs checking. LRActivityModel gets the same ClassApi and typed onException treatment, and its UserInfo now aliases UserInfoHelper. Whoever consumes the homework and question-bank callbacks must accept List rather than MutableList, so those call sites still need a look.

A test should pin down the title map for three cases, with a fixed latelyWeekTime and doTitleTime strings in the given format. In the first, every item is older, which gives a single "更早" at 0. In the second, every item is recent, which gives only "近一周" at 0. In the third, the items are mixed, which gives "更早" at the first older item's index. It should also check that dotime on merged homework items equals the parsed doTitleTime, so sorting is unchanged, and that the arguments reach getHomeWorkList and getTikuRecordOfDoing in the same order as before.